The login steps used by the Robolectric tests are copied in more than one place. The message tests keep a private helper that logs in and returns the main screen's controller so a test can return to that screen. The scene tests repeat the same email/password steps inline. AppDriver.login can only hand back the MainActivity, not its controller. These copies can drift apart from the shared login, for example by skipping the device reset or the cleanup of the previously started activity. I want one shared way to log in that also gives back the main screen's controller.

Today AppDriver.login resets DeviceManager, builds LoginActivity, fills the email and password fields, and clears the next-started activities left by an earlier login. It then clicks the email login button and opens MainActivity, returning only the activity. MessageJobsTest needs the ActivityController so it can pause and resume the main screen, so it has its own loginKeepingMain that copies those steps with CloudServer.DEMO_PASSWORD. SceneJobsTest.openScenes does the same inline. It also asserts that the next intent targets MainActivity, but it skips the DeviceManager reset and the clearNextStartedActivities call. If an earlier test left a started activity queued, that could pick up the wrong intent.

I'll move the controller-returning version into AppDriver as loginKeepingMain(account, password). It does the reset, fills the fields, clears the queue and clicks. Then it takes next(login), asserts the component is MainActivity, and builds and sets up the controller. login then just returns loginKeepingMain(...).get(). The other option is to keep login as the base and have a helper wrap the MainActivity in some way, but Robolectric gives no controller for an activity that is already built, so the controller version has to be the base. Putting the class-name assertion in the shared method keeps the check SceneJobsTest made and gives every caller a clear failure when login lands on another screen. Previously login went through open(login, MainActivity.class). That probably did a similar check, but I'll confirm that the behaviour matches.

Then MessageJobsTest calls AppDriver.loginKeepingMain(READER, CloudServer.DEMO_PASSWORD) and drops its private copy. That leaves the shadowOf, DeviceManager and LoginActivity imports unused. SceneJobsTest's openScenes becomes one call with DEMO_ACCOUNT, and its LoginActivity and Robolectric imports go. Its EditText, Intent and assertEquals imports may still be used elsewhere in that class, so I'll check before removing them. The existing badge and scene tests already exercise the shared path, so they are the test.